The date helpers parse local strings like "yyyy-MM-dd HH:mm:ss" with an HTTP date parser that expects a different format, so start-of-day and start-of-month values and relative-time labels can come out wrong. The date utilities are being cleaned up around this. The time selector must keep opening on today and on a given default date while that happens.

Today the time selector calls DateUtils.toParts twice. The first call splits the current date into year, month and day before building the year, month and day pickers. The second is in setDate, which stores the default. The rest of DateUtils already works through toDateParts; startOfMonth uses it, for example. As I rework that class to drop okhttp's HttpDate in favour of parseDateTime, I am standardising on the single toDateParts name. That breaks the selector, so I point both call sites at toDateParts. I am not adding a local Calendar split in the selector, because that would duplicate logic that DateUtils owns.

Nothing else in the selector changes. The month from the parts stays zero-based, which is why setDate still passes month+1 to setMonth. I should probably search the project for any other callers of toParts that need the same rename. A test should open the selector with a fixed default date and check that the year, month and day pickers land on those values. It should include a date at a month boundary.